VideoDetailsActivity starts ChoosePackageActivity and VideoPlaybackActivity with intent extras keyed by hand-typed strings such as "selected_channel_id" and "video". A typo on either side, or a rename in the receiving activity, would silently break the hand-off. The keys should have one owner per receiving activity so sender and receiver cannot drift apart.

Right now VideoDetailsActivity builds two intents with literal keys. Once the channel details come back from the API, it puts "selected_channel_id", "selected_channel_name" and "selected_video_id" on the intent for ChoosePackageActivity. For VideoPlaybackActivity it puts the Serializable video under "video". Nothing ties these strings to the ones the receiving activities read, so a mismatch would only show up at runtime as a missing extra.

I want each receiving activity to own its keys as public constants. For that I'm referencing ChoosePackageActivity.EXTRA_SELECTED_CHANNEL_ID, EXTRA_SELECTED_CHANNEL_NAME, EXTRA_SELECTED_VIDEO_ID and VideoPlaybackActivity.ARG_VIDEO here. That puts the keys on the receivers, so the sender can't invent its own. The constants probably still need to be declared in those two activities, and their getExtra calls switched over. Their values should stay identical to today's strings so nothing else that reads or writes these extras breaks. Other places that launch these activities with literals probably need the same treatment. A test should launch each activity with the extras set and check that the channel id, channel name, video id and video arrive intact. Separately, I'm tidying a parameter name in Video.setBigImageUrl, which doesn't change behavior.